The rest reminder chips on the focus start sheet are not connected to the real rest reminder. Switching them on or picking a number of minutes changes only a value that lives in the home screen's memory. The focus settings page never hears about it, and the choice is gone once the screen state is rebuilt. I want the sheet's rest reminder toggle and minutes to be the same setting as the rest reminder in focus settings. A choice made in either place should show in the other and persist.

Right now FocusHomeState keeps its own restReminder and restReminderMinutes as SnapshotMutableState, and restReminderMinutes starts at DEFAULT_REST_MINUTES. focusSection passes these into OfflineFocusPanel. The two callbacks write only into those fields. So the sheet has a second, throwaway copy of a setting that already exists in focus settings under FocusSettingsPageState.REST_ENABLED and REST_MINUTES. That copy is why the settings page never reflects a change made from the sheet.

The cleanest fix is to remove the duplicate state entirely rather than try to sync it. For the panel's inputs, I read state.setting(REST_ENABLED) == true. For minutes, I read the REST_MINUTES setting, converted through Number so an Int or Long stored value both work, and fall back to FocusHomeState.DEFAULT_REST_MINUTES when nothing is stored yet. For the callbacks, I write through KeyValueSettings.of(app).edit inside after { }, the same deferred path the file probably uses for other writes. Reads probably then refresh from the setting on recomposition. I coerce `on == true` so a null can't slip in. I cast minutes to Int as the chip hands it over. Once restReminder and restReminderMinutes are gone from FocusHomeState, I still need to search for any other readers of those fields, since they will no longer compile.

A test should drive the real UI to pin this down. Give Pro through the debug expiry key, since the sheet is Pro. Abandon any active session, then open Start focus, tap "5 min", "Me" and "Special apps", and open the focus settings title. Then wait until REST_ENABLED reads true and the value just before the rest minutes label on the settings page is "5". That proves the sheet and the settings page share one setting.